The code reaches coroutines through several project-local wrappers: a `Coroutines` class found under different packages, plus an `async.Dispatchers` with a `background` field. Their launch calls use unclear integer flags. Call sites should use the standard kotlinx.coroutines API directly, so scopes, jobs and dispatchers are explicit and consistent everywhere.

In LocaleManager the constructor builds its scope with `Coroutines.createScope`, combining `Coroutines.newJob()` with `Dispatchers.background` through `CoreUtils.combineWithChain`. I am replacing this with `CoroutineScopeKt.CoroutineScope`, still combining through `combineWithChain`, using `SupervisorKt.SupervisorJob(null)` and `Dispatchers.getIO()`. I am assuming the wrapper job meant supervisor semantics, so one failed child does not cancel the whole locale scope, and that `background` was an IO-style pool. Both assumptions need checking against the wrapper before I drop it. I am keeping `combineWithChain` for now so the context composition does not change at the same time as the API.

The same migration has to reach every other caller. Any `launch(scope, null, block, 3)` becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The forms that passed a dispatcher with flag `2` keep that dispatcher and also take `DEFAULT`. The `createScope` results that callers assign to `ContextScope` need an explicit cast.

A test should pin down two things. First, a child failure in the locale scope does not cancel sibling work. Second, the system locale is still read synchronously in the constructor, and that read does not depend on the scope.